Density zoom requests are split across separate queued events: resize, load, paint, then a zoom replay. The caller can take the image before the painted, zoomed buffer is finished, which gives stale or blank density images. The steps should finish within the calling request before it returns.

Right now DensityZoomRunnable resets the dialog's mode combo box and then queues a DensityZoomUpdateRunnable on the applet's event queue. That step loads data, applies the stored ranges, paints into the buffer, and then queues a further ServerActionImpl$34 step for the zoom corners. Each hop lets other queued work run in between, and the caller has no way to wait on any of them. The projection path and the density resize/update chain are already being changed to run their steps directly, so I'm doing the same here. I invoke DensityZoomUpdateRunnable's run() in place and keep the constructor argument order as it is. Running it inline with run() keeps the existing classes and their ordering, which is simpler than adding waiting or locking around the queue.

DensityZoomUpdateRunnable no longer chains to $34, and its comment says the caller replays the zoom box. I still need to check that some caller actually applies the zoom after the paint, the way the projection path now calls doZoom after redrawing. A test should request a density zoom and check that the returned image already shows the zoomed ranges.